After one short-video upload has started, the upload manager never accepts another upload. Every later upload call returns early, even after the first task has finished or been cancelled. Once a task finishes or is cancelled, a new upload should be able to start, so users can upload more than one video per session.

The `mUploading` flag in `ShortVideoUploadManager` is set to true when `upload` runs, and its own doc comment says nothing ever resets it. Because `upload` returns early while the flag is set, the manager works for exactly one upload. The task then reaches one of two ends. The completion callback posts the `ShortVideoUploadEvent` statuses, including `STATUS_FIRST_DONE_FAILED`. `onCanceledAll` is currently an empty body. Neither one clears the flag.

I'll clear `mUploading` at the end of the completion callback, after all event posting, so the success and failure paths share one reset. I'll also clear it in `onCanceledAll`. Each write goes in a `synchronized (this)` block, because the uploader probably calls back on a different thread from `upload`. I still need to check that `upload` sets the flag under the same lock, and I'll update the field's comment to match the new behaviour. A test should show that a second `upload` call is accepted after the first task completes (success or failure) and after it is cancelled, and is still rejected while a task is running.